When someone replies in a forum thread and attaches a photo from the device, the app should upload a smaller copy of the image rather than the full-size file. The photo on the device must stay untouched. Uploading originals wastes data and time, and overwriting a user's own photo would be unacceptable. The thread reply flow needs a test that guards this.

The forum thread test opens area 8101 after DevicePhotos.put(1) has placed one photo on the device. It then goes through the reply screen and checks for the "回复成功！" toast, and after that checks that the new post appears in the list. It never looks at the photo file itself. So nothing stops a future change from shrinking the image in place, which would quietly ruin the user's original. The request-book publish test is gaining the same kind of check with a 600×800 image, so the reply flow should be covered too.

I plan to keep the path that DevicePhotos.put(1).get(0) returns. After the reply closes and the toast shows, I will read the file back with ImageIO and assert that its width is still 600. This probably means the photo DevicePhotos makes is 600 wide, which I still need to confirm in that helper. Using ImageIO avoids going through Android's bitmap stack under Robolectric. The test pins one thing: the original file keeps its width. It does not say what the uploaded copy looks like.